When the top slide-bar view is not at the origin of its parent, for example when it sits below other views or has a left offset, its header and content are laid out too wide or too tall. Also, hiding the header can skip its animation after the content has been dragged down. Both should behave correctly wherever the view is placed.

In onLayout I currently pass the raw parent-relative r and b to headerView.layout and r to contentView.layout. Children are positioned in this view's own coordinate space, so those right and bottom edges only match its size when l and t are zero. With any offset the children overflow. The fix is to use the real width and height, r - l and b - t. I keep contentView's top at mTop and its bottom at mTop plus its measured height, because the drag moves it by position, not by scroll.

That same positional model breaks hideHeader. It checks getScrollYValue() to decide whether to animate back, but dragging changes contentView's top, not the scroll value. So the check can see zero while the content is still pulled down. I want to test contentView.getTop() against 0 instead. Other callers of getScrollYValue probably need the same look. A test should lay out the view at a nonzero l and t and check the child bounds. It should also drag the content, call hideHeader, and check that the content animates back to 0.